The server URL format field in Constants is named BaseUrLFormat, with an oddly capitalised "L", and some parameter names elsewhere are unclear or misleading. Rename them so the code reads consistently and is easier to follow, without changing how the server URL is built.

In the region sheet's Apply handler, RegionSelectionFragment sets Constants.Channel and builds Constants.ServerUrl by formatting Constants.BaseUrLFormat with the chosen region server. It then logs the result and saves it through CoroServerService. The comment above those lines names the same misspelled field. Renaming it to BaseUrlFormat means every reader has to change, not just this fragment. That includes the declaration in Constants and its own initialiser for ServerUrl, the override in HostApplication, and the test helpers and assertions in AppTestBase, ActivationScreens, ActivationJobsTest, AccountRulesTest and AppStartTest. Other files may also refer to the old name and still need a look.

I am doing a plain rename, not adding an alias or deprecated copy. The field is a mutable static, and two copies could drift when the tests overwrite it. While I am at it, I am fixing misleading parameter names in the same sweep. VerificationEmailSynchronizer's verificationCode becomes email, VpnFragment's s1 and s becomes logMessage and uuid, and VpnStateListener's Intent parameter becomes intent. Behaviour must stay identical, so the existing tests that compare ServerUrl against the formatted value are enough once they compile against the new name.